The shared loading screen from example.wtf4d.ui.rensaTix is imported under a different alias in each screen: RensaTixSection, LoadingScreen, RensaTixSectionLoading. The error page is aliased the same way. This hides what the call does and makes it hard to search for. Every screen should use the real names, LoadingPage and ErrorPage.

The settings screen imports LoadingPage as RensaTixSection and calls it with Modifier.fillMaxSize() in the SettingsUiState.Loading branch. The comment there also calls it "this section". A reader sees a name that sounds like a content section when it is really the generic loading placeholder. The other screens do the same thing, three with RensaTixSection and the rest with their own names: LoadingScreen, RensaTixSectionLoading, ErrorScreen, RensaTixSectionFailure. The aliases are inconsistent, so one import-site rename would not fix the problem. Renaming the composables themselves would be wrong because the real names already describe them well. Dropping the `as` clause everywhere is the smallest fix.

In each file the call sites that use the alias must switch to LoadingPage or ErrorPage. I also need to check that no file already declares or imports another LoadingPage or ErrorPage, because then the plain name would clash. Behaviour does not change, so compiling every touched screen is the real check.